The account screens no longer build against the current shared libraries. The toast helper, the title bar view and the SIM/SMS helpers have all changed their interfaces, and the account module's old SMS sender is being retired in favour of the launcher's SMS package. The login-selection screen still calls the old interfaces.

It should compile and behave as before:
- SIM detection picks the first SIM.
- The SMS login/registration flow is unchanged.
- The title bar shows a back button only, with the same finish handling and background.
- The no-network, agreement and failure toasts still appear.

Today `MainSelectLogin` relies on the account module's `MessageSender` for two things. `readSIMCard` decides whether SMS login can go ahead. `getSimList` returns a list of `MessageSender.SimInfo`, and from it the code takes `simId` of the first entry, or -1 when the list is null or empty. The title bar is set up with `showRightButton(false)`, `showBackButton()`, `setOnBackListener` and `setBackgroundImage`. Every user message goes through `ToastUtil.show`. The shared libraries have moved on, so these calls no longer line up: the title bar, toast and SIM helpers are now exposed under different names. The sibling account screens are being moved over in the same pass.

The fix is a straight port rather than a redesign. SIM presence comes from `MmsUtils.checkHasSim`. The SIM list comes from `MmsSender.getSimInfos`, which returns the standalone `SimInfo` type from the launcher's mms package. On the title bar, `setRightVisible(false)`, `setLeftVisible(true)`, `setFinishCallback` and `setBackgroundRes` replace the old calls, and toasts use `ToastUtil.showToast`. I could keep a thin `MessageSender` shim in the account module that forwards to the new classes. However, ForgotPassword is dropping its `MessageSender` imports in the same way, so a shim would only keep a second path alive. Calling the new classes directly is cleaner.

Behaviour has to stay identical. The first-SIM choice and the -1 fallback stay exactly as written. The call that sends the SMS keeps 1 as its second argument, and ForgotPassword keeps 2; per the existing comment, that is what tells the login SMS flow apart from the forgot-password one. In the no-SIM and empty-client-id branches, `setWhetherClick(true)` and `mBtnClick = false` must still run before the toast, or the buttons stay locked.

Several semantics I still need to confirm:
- `checkHasSim` should treat "SIM present" the same way `readSIMCard` did, including for dual-SIM devices.
- `SimInfo` should still expose a `simId` field.
- `setBackgroundRes` should apply `cover_pressed` the way `setBackgroundImage` did. Pay also routes its old pressed-drawable call there, so that is worth a check.
- `setFinishCallback` should accept `MainSelectFinishListener` as it is.

Beyond this screen, ForgotPassword, Pay and MemberActivate get the matching conversions, and I should search for any remaining users of `MessageSender` or the old toast and title-bar names.

A test should cover three SIM cases:
- With no SIM, the `login_fail_with_no_sim` toast appears and clicking is re-enabled.
- With a SIM but an empty client id, the `the_one_code_fail` toast appears and clicking is re-enabled.
- With a SIM and a client id, `C_ACTIVE_START` is posted and the first SIM's id is used, or -1 with no list.

It should also check three screen-level behaviours:
- The back button triggers the finish listener.
- The right button is hidden.
- The no-network and unchecked-agreement paths still show their toasts.